The applicant services list converter no longer builds against the updated shared models. The theme image URL helper now lives in a different package, and the price and currency models expose their values under new accessors. The converter should compile again with the same subtitle and image behaviour.

Right now the subtitle logic returns a non-blank `display` string as-is. Otherwise it takes `amount`, or falls back to `from` wrapped in `ApplicantServicesStrings.priceFrom`, and appends `currency.symbolString` after a space. If both are null there is no subtitle. After the shared update, the exact price is exposed as `equals`, and the currency symbol comes from `getSymbolString()`. `selectThemeUrl` is now imported from `remote.image.theme` instead of `themedimage`. The FAQ converter keeps its old local names with import aliases. That works for class names, but not for a member property or function, so here I rename the usages directly. The `equals` name is odd because it sits next to `Any.equals`. Inside this receiver scope it reads as the property, and I need to confirm it resolves to that and not to the function. I also reword the comment to talk about the exact price.

Behaviour should not change. A test should pin down four cases. A non-blank `display` wins. When both the exact price and `from` are set, the exact price wins. A `from` value alone gives the `priceFrom`-formatted text plus the symbol. Both null gives null. Other callers of `selectThemeUrl` probably need the same import fix.